The touch handler in TimeLineView decides whether an event is a lift or a cancel by masking event.action by hand, with the mask written out twice in one long condition. This is hard to read and easy to get wrong. Express the check more clearly. The drag-end and fling handling must behave exactly as before.

Right now the lift/cancel branch in the touch handling computes event.action and MotionEvent.ACTION_MASK twice and compares each result, once against ACTION_UP and once against ACTION_CANCEL. Because of Kotlin's infix precedence, that reads as (action and mask) == ACTION_UP, so it behaves correctly. Still, a reader has to stop and work that out, and the line is long. MotionEvent.getActionMasked() (actionMasked in Kotlin) gives the same masked value, so I'll compare against that instead. It strips the pointer index just like the manual mask does, which means ACTION_POINTER_UP still does not match ACTION_UP. The logic is unchanged: with scrolling set and status not EVENT_TYPE_FLING, onDragEnd(cursorValue) is still reported, and fling clearing is still left to computeScroll.

Nothing else needs changing. A test, if I add one, should dispatch ACTION_UP and ACTION_CANCEL after a drag and check that onDragEnd fires once. It should also check that a secondary pointer lifting (ACTION_POINTER_UP) does not end the drag.